WriterBooksFragment still types its lazily created view model as the project's own LazyValue. Meanwhile other fragments, activities and view models are moving to kotlin.Lazy. This fragment should use the same lazy type, so the codebase has one consistent representation of deferred values. That keeps call sites and helpers interchangeable.

Right now the fragment imports app.lazy.LazyValue and declares viewModel with that type. It is initialised from AdjustManager.lazy with a DeferredProvider bound to this fragment and the number 28. Elsewhere, fields built by AdjustManager.P, AdjustManager.createLazy and sl.a_2.P are being retyped to kotlin.Lazy. So the lazy factories are probably meant to hand back kotlin.Lazy, and a field still typed as LazyValue would stop compiling or drift out of line. Keeping a local wrapper type would mean a second, parallel abstraction for the same thing.

The fix here is small. I swap the import for kotlin.Lazy and change the field's declared type, leaving the initialiser exactly as it is. I still need to check that AdjustManager.lazy in this file's imports really returns kotlin.Lazy. I also need to check that any reads of viewModel use the accessor kotlin.Lazy exposes, probably getValue. The main thing to verify is that the fragment compiles and that viewModel resolves the same instance on first access.